The idle clock screen's view-building code spells out the full package path for the colour class every time it sets the black background or the grey clock text colour. This makes already long one-line layout statements harder to read and review. I'd like these references shortened so the setup code in both video and clock modes reads cleanly. Appearance and behaviour must stay exactly as they are today.

Right now IdleClockActivity builds its layouts inline. showVideo wraps a VideoView in a FrameLayout with a black background. The clock branch dims the window to a screenBrightness of 0.08f, creates a TextView with textSize 88f and colour rgb(116, 128, 143), and centres it in a black FrameLayout. Each of these calls writes android.graphics.Color out in full, which pushes the setContentView lines even wider. Nothing is functionally wrong; this is a readability fix. I'll add an import for android.graphics.Color at the top of the file and use the short name Color at all three places: the two background colours and the text colour. I prefer an import to a local alias or a named constant for these values because the values themselves are already clear and only the noise needs to go.

Before adding the import, I need to check that nothing else named Color is already imported or declared in this file, such as a Compose or other UI Color. A clash would either fail to compile or quietly resolve to the wrong class. The colour values, layout params and gravity do not change, so rendering should be identical in both modes. A compile check is the main safeguard. If there is a screenshot or instrumentation test for the idle screen, it should still show a black background and the same grey clock text.